The playback test in SurveyorAudioClientTest never checks what happens when Play is pressed again while audio is already playing. That gap should be covered, so a repeat press during playback is shown to be ignored and playback still finishes normally. The length check that uses assertEquals(true, ...) should also read more clearly.

The current play test presses Play and checks that statusField shows "Playing" and dataField shows "g721,8000". It then waits for dataField to read "closed" and checks that statusField is "Stopped". It never presses Play a second time mid-stream, so nothing pins down that the client ignores a repeat request while playing. If a second press restarted the stream or opened another connection, the test would probably still pass, or fail only by chance. The simplest way to cover this is one more press(client, "Play") right after the "Playing" assertions. The existing wait for "closed" and the "Stopped" check then show that the second press did not disturb the first run.

There is a timing edge case. If playback ends before the second press, the press would start a new run rather than be ignored. That is probably unlikely given how long the stream is, but it is worth keeping in mind if the test turns flaky. Separately, in the test that compares out.length() against decoded.length, I replace assertEquals(true, length < decoded.length) with assertTrue. The check is the same, and it reads more clearly. That needs a new static import of assertTrue.